The sync code does not build. It refers to the backup state type, the backup reason type and the update-check callback through odd `$`-style names that no code declares. Several contacts calls also go through accessors on the contacts manager that have been dropped: the contacts sync, contacts manager and sync settings getters. Backup state and reason reporting, update checks, and contacts backup and cancel all need to compile and keep working. Listeners must be able to refer to the state and reason types by normal nested names. All contacts sync calls should go through the one sync manager.

Today SyncUtils reports backup progress to its listener through onBackupStateChanged. It passes values such as CANCELLED with NO_WIFI_OR_MOBILE, or CANCELLED with ABORT_SILENTLY, taken from types spelled SyncUtils$BACKUP_STATE and SyncUtils$BACKUP_INFO. resolveBackupInfo returns the given info for a manual run and ABORT_SILENTLY otherwise. checkForUpdates takes a SyncUtils$UpdateCheckCallback, and a caller passes it an anonymous instance that overrides onUpdateChecked and returns a boolean. None of these types is declared, and it is unclear why they carry a `$` in their names, so the file cannot compile.

I will declare them inside SyncUtils as nested types and refer to them as SyncUtils.BACKUP_STATE, SyncUtils.BACKUP_INFO and SyncUtils.UpdateCheckCallback. BACKUP_STATE gets STARTED, FINISHED and CANCELLED. BACKUP_INFO gets NONE, NO_DATA, NO_WIFI, BATTERY_LOW, NO_DATA_TYPES, NO_STORAGE, NO_WIFI_OR_MOBILE, NOT_ALLOWED_WHILE_ROAMING, WIFI_CANCELED and ABORT_SILENTLY. UpdateCheckCallback has a single method, boolean onUpdateChecked(boolean updateAvailable), which matches what the anonymous class in SyncUtils already overrides. I could instead create separate top-level files with those `$` names, but nesting keeps the types next to the only class that produces them and gives listeners a normal name to import. SyncListener's imports and its onBackupStateChanged signature switch to the nested names. UpdateCheckUtilsTask currently calls onUpdateCheckComplete, so it has to call onUpdateChecked. It keeps the rule that a null result reaches the callback as false. Any other listener implementation that spells out these types also needs a look.

The contacts side has a similar gap. The contacts backup path authenticates nabManager against the NAB server URL with the auth token, then starts the sync through getContactsSync().startSync with nabOptions and a NabResultHandler. The cancel path calls getContactsSync().cancelSync() when contacts.sync is unset or 1 and nabManager is not null, and it swallows NabException. Both should go through getSyncManager(). NabSyncManager has a startSync, but it takes an INabSyncCompletionCallback that only reports onComplete or onRetry(null). The handler here already implements onNabCallSuccess and onNabCallFail with NabActions and the result map, so I call synchronize(nabOptions, handler) directly and keep that handler unchanged. Cancel becomes getSyncManager().cancelSync(). I still need to confirm that method exists on NabSyncManager with a compatible signature.

The other call sites move the same way. SyncServiceChecker counts contacts through the sync manager. DefaultSyncPreferences and SettingsDataclassesActivity use setAutoSync. DataClass reads isAutoSyncEnabled. SettingsNetworkDialog uses setNetwork. The swallow-NabException behaviour at each site stays as it is.

I have a few things to watch. Every BACKUP_INFO value used anywhere in the project must be in the new enum, or the build breaks again, so I will search all references. If any code stores these enums by ordinal or by name, the declaration order and spelling matter; that probably does not happen, but it needs a check. The condition in the cancel path, where a missing setting counts as enabled, must not change.

Tests should pin down a few behaviours. resolveBackupInfo returns its argument for manual runs and ABORT_SILENTLY for non-manual runs. When there is no network, the listener gets CANCELLED plus the resolved NO_WIFI_OR_MOBILE with forceUpdate true. A manual run that is not performed reports CANCELLED with ABORT_SILENTLY before falling back to performBackup. The contacts backup calls synchronize on the sync manager with the given options. Cancel reaches cancelSync when contacts.sync is null or 1, and skips it for other values. UpdateCheckUtilsTask delivers false to onUpdateChecked when the update check result is null.